CoursewareFaceViewModel is hard to read and maintain. Its lazily created LiveData fields are stored as raw Lazy, so every getter needs an unchecked cast. Many methods build throwaway locals just to call one method, and some names are vague, such as the parameter i in the default-argument helpers and a compressor variable named like a different utility. Clean the class up so the types say what each LiveData holds, the casts go away, and the code is shorter and clearer. Nothing should change at runtime: same messages, same threads, same setValue versus postValue choices, and the same polling.

Right now the six lazily created holders (captureListData, faceDetectData, livenessModeData, recognizeMessageData, dialogMessageData, saveResultData) are declared as raw Lazy. Each public getter then casts the result of getValue() to a raw MutableLiveData and hands it back as a typed MutableLiveData. That compiles only with unchecked warnings. It also hides which factory feeds which field, and the getter's return type is the only record of the payload.

My fix is to give each Lazy field the same parameterized type its getter already returns. For example, captureListData becomes Lazy of MutableLiveData of Resp2 of String, and dialogMessageData becomes Lazy of MutableLiveData of Pair of DialogAction and Respond of Object. After that, each getter can return getValue() directly with no cast. I still need to check that each factory's INSTANCE really implements a Function0 with the matching generic type. If any of them is raw, LazyKt.lazy will only infer the right type with a warning, and those factories may need the same cleanup. I could keep the casts and just add @SuppressWarnings, but that keeps the type information out of the fields, which is the whole problem.

The dialog helpers showMessage, dismissWithFailure, dismissMessage and showError each build a raw Pair and a raw Respond through two locals. I'll turn each into a single call on getDialogMessageLiveData() using diamond constructors, so the compiler checks them against Pair of DialogAction and Respond of Object. What must not change: showMessage keeps setValue, and the other three keep postValue. The existing comment says showMessage has to run on the main thread, and the playCourseWare paths call it from doOnSubscribe. The actions, texts and flags stay exactly as they are: Show with "ok" and true, Dismiss with "fail" and false, Dismiss with "ok" and true, Error with "error" and false. The recognize-message callbacks get the same inline treatment. They stay on setValue, the observeOn main thread stays in place, and the "正在识别中……" text and ErrorHelper message are unchanged.

The smaller renames are cosmetic. In dismissMessageDefault and dismissWithFailureDefault, i becomes mask, and the doc comments are updated to match. The bit test stays mask & 1, and the default strings are untouched. In encodeFileToBase64 the local becomes compressor, since the class is BitmapCompressor. In the two playCourseWare calls I inline getRemoteService() and the token lookup. That keeps the same evaluation order and keeps doOnSubscribe after subscribeOn, so the comment about which thread runs showMessage still holds.

In requestCaptureVerificationWithDelay, the local list is only an alias for the final captureList parameter, so the anonymous observer can capture the parameter directly. The recursive call on a 201 state code still passes a delay of 1L and still has no retry limit, and the null check before iterating stays. The faceDetect onSuccess handlers just post directly.

There's no behaviour to add, so tests should pin down what must stay the same. Each getter should return the same instance on repeated calls. showMessage should deliver a Show pair synchronously through setValue. The dismiss and error helpers should deliver through postValue with the exact statuses and flags above. Both default helpers should substitute their text only when bit 0 of mask is set. It is also worth a test that polling resubmits the same capture list on a 201 response and posts to the capture-list LiveData otherwise.